The Robolectric sign-in tests each carry their own copy of a helper that drives the login screen through the fake browser. The copies can drift apart, and when a browser wait times out the only message is "Timed out", which says nothing about what went wrong. The log-out test also depends on draining and inspecting started activities to find the end-session intent, which is fragile. I want one shared way to sign in and clearer timeout failures. The log-out test should check that the user ends up signed out for good.

In AccessTokenTest and DebugMenuAndScreeningTest there is an identical private signIn that builds LoginActivity with autoStartSignIn = true and passes it to Browser.play. Browser is already the shared test object, so the helper belongs there, as Browser.signIn, and both tests call that. I'm also making Browser's timeout error include ShadowToast's latest toast text, because a failing login usually shows a toast. That makes a timeout readable without adding logging.

The log-out test now skips every started activity with a busy loop. Then it takes the next one and checks that its URI contains oauth2/logout, in encoded or plain form. That ties the test to the order of activity launches, which the shared helper may not keep. What matters to the user is that after logOut the auth state is no longer authorized and nothing stays stored. So besides isAuthorized being false, I'll assert that the default SharedPreferences entry "pref_auth_state" is null. That needs the androidx.preference import. I still need to check that logOut really clears that key rather than writing an empty state.

Other tests need adjusting. The screening test assumed that signing in had just queried the server. With the shared flow I'm not sure it does, so the test forces refreshScreeningResultIfNeeded(true) before flipping anna to REJECTED. It then checks that the cached APPROVED stays until the next forced refresh. CompleteProfileActivityTest should set the country picker to NL before typing a Dutch number, so the phone step doesn't depend on the default country.